In the query screen's list setup, the inflated "load more" footer view is held in a variable called paymentNotifyView. It is declared on one line and assigned on the next. The name has nothing to do with what the view is, which misleads anyone reading the code. The variable should be named for its real purpose, with no change in behavior.

Right now the code inflates R.layout.loadmore into a variable named paymentNotifyView, declared bare and assigned on the following line. It then looks up the loadMoreButton inside that view and passes the view to jzfwList.addFooterView before setAdapter. Nothing about payments or notifications is involved here. The name is probably left over from copied code, and it hides the fact that this is the load-more footer. I'll rename it to loadMoreView and fold the declaration and the inflate call into one statement.

The variable is local, so only its uses in this block change: the findViewById call and the addFooterView call. The order stays the same. The footer is still added before setAdapter, as the existing comment requires, so the ListView still wraps the adapter with footer support. Because behavior is unchanged, no new test is needed. A quick check that the footer and its button still appear in jzfwList is enough.